The total-station reading type uses terse or inconsistent field names. Coordinates are `dx`, `dy` and `dh`, and the slope distance is `slantDistance` in some places and `distance` in others. Readers have to guess which axis is which. We want the reading's fields to have clear surveying names, used the same way by every screen and recorder that reads them.

Right now the opposite-side screen copies `state.getReading().dx`, `.dy` and `.dh` into the first or second point, depending only on `hasFirst`. It also shows `lastReading.slantDistance` as the slope distance. Other callers read the same quantity under other names: the stakeout manager reads `distance`, and the record mode reads `dx/dy/dh` off `recordPoint`. The names hide meaning, and the slope distance has more than one label. I'm settling on one reading type with `easting`, `northing`, `elevation` and `slopeDistance`. Every caller then moves to those names. I'm not adding aliases, because keeping the old fields would let both spellings live on.

This is a pure rename, so the mapping has to hold exactly: `dx` becomes easting, `dy` becomes northing, `dh` becomes elevation. That must line up with `setDx`, `setDy` and `setDh` on the point objects, which keep their names. The first/second routing and the display formatting stay as they are. The remote-height activity and the record mode need the same edits, and other users of the old fields probably need a project-wide search. A test should check that a reading's easting, northing and elevation land in x, y and h, and that the slope distance shown matches the field.